The scan-alert code in OutBoundTrailerAux calls startTone with a bare 93. A reader cannot tell which sound that is without looking up Android's tone table. The same kind of literal shows up across the app for tones, permission request codes and status ids. The call should name the tone it plays so the code is readable and consistent, with no change in behaviour.

OutBoundTrailerAux plays an alert in two places. Each one creates HubApplication.toneGenerator lazily on STREAM_MUSIC at volume 100 if it is null, calls startTone(93, 1700), and then posts a delayed Runnable on the main looper. The 93 is the Android value of ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so I can swap the literal for that constant without changing the sound or the 1700 ms duration. I am doing the same clean-up in BaseActivity, where 88 becomes TONE_CDMA_ONE_MIN_BEEP and 97 becomes TONE_CDMA_ABBR_ALERT. I am also naming magic numbers in DamageActivity and ConfirmLocation through RC_HANDLE_CAMERA_PERM and the Enums values.

I am keeping the replacement mechanical. I will not pull the repeated create, play and release sequence into a shared helper, because that would change structure inside nested callbacks and could alter the release timing. The constant keeps the same value, so the compiled code should behave the same. Nothing new needs testing beyond a quick check that the alert still sounds when this code runs.